On the notifications screen, a page load that is still in flight when the user refreshes can finish after the refresh and change the list or the loading indicators. Responses from loads started before the latest refresh should be ignored, so the screen shows only current data.

Right now loadNotifications() resets nextPageId to 1, turns on the swipe refresh spinner and starts an AsyncTask for that page. onPostExecute always runs its work: it stops the spinner, hides progressBarLoadingMore, clears isLoadingMore, and then, going by the comment in loadNotifications(), replaces or appends to the list depending on the page. Two tasks can overlap, for example a load-more still running when the user pulls to refresh, or two refreshes in a row. Whichever finishes last wins. An old page 2 landing after a fresh page 1 gets appended to the new list, and an old reply can stop the spinner while the new request is still running.

I'll keep a generation counter, refreshCount, that goes up on every restart from page 1. Each loadNotifications(pageId) call captures the value when it starts, and onPostExecute returns early if the value has changed. Load-more calls share the current generation, so they still apply normally. I'm not trying to cancel the AsyncTask: the counter is simpler and matches what the other list screens are getting. A test should start a page-2 load, trigger a refresh, and check that the late page-2 result neither changes the list nor turns off the spinner or the load-more state.